The account screen cannot list the signed-in member's children or addresses, and settings offers no way to delete one's own account. Members need to see their saved children and addresses, and to be able to remove their account and its data from inside the app.

The Retrofit API interface already fetches and updates single records, for example the endpoint that returns an EnderecoUsuario from form fields. Nothing, though, returns the member's whole list of children or addresses, and nothing deletes the account. I am adding two authorized GETs that return List<FilhoUsuario> and List<EnderecoUsuario>, plus a DELETE on the user endpoint. All three take the Authorization header, the same way the rest of the interface does.

The delete endpoint answers 204 with no body. If I give it a model return type, or even ResponseBody, conversion can fail or be meaningless on an empty response. So I am returning Response<Unit> and letting the repository read isSuccessful into a Boolean. That way a 4xx is reported as false and doesn't get lost as an exception. The repository and view model need matching pass-through methods, and the new account and settings screens use them. Tests should check that a 204 gives true, an error status gives false, and that the list calls parse empty arrays.